When an upload finishes or is cancelled, the share tracked in the local share database does not reliably reflect it. Its stored upload still looks in progress, or it still holds an upload that was cancelled. Each tracked share should stay in step with the upload broadcasts that the cloud SDK sends. A success broadcast should leave the share's upload marked completed, and a cancel broadcast should clear it. Without this, the app shows stale share state.

Today KnowmiaDatabase can track a new share through trackNewShare and look it up with getShareById, and the existing tests cover that ordering and lookup. The SDK reports upload progress through local broadcasts whose action strings include UPLOAD_SUCCEEDED and UPLOAD_CANCELED. Each carries the serialized Upload under the INITIALIZED_UPLOAD extra, and the upload's _id matches the share id. I want a guarantee that the database's receiver handles these broadcasts. On success it should set the matching share's upload status to Upload.STATUS_COMPLETED, even when the incoming upload still says STATUS_IN_PROGRESS. On cancel it should null out the share's upload instead of deleting the share itself. I still need to check whether the receiver is registered with LocalBroadcastManager when KnowmiaDatabase.database is set up, and whether both actions are in its filter.

I'm pinning this down with a Robolectric test. The test creates a share, builds an in-progress Upload keyed to the share's id, and then calls sendBroadcastSync. The synchronous call lets the assertions run right after each broadcast with no looper idling. The test checks that the status becomes completed after the success broadcast. It then checks that the share still exists after the cancel broadcast, because getShareById must not return null, while its upload is null. An upload id with no matching share should probably be ignored rather than throw, and that still needs a look.